The shared network request queue is built from whichever caller's context happens to arrive first, sometimes an activity. The queue should be tied to the application-wide context, independent of the calling screen, so every request uses one consistent queue.

Right now the send path passes either the activity or, when it is null, G.getContext() into getRequestQueue. That method uses the context only once, on the first call, and calls getApplicationContext() on it. Every later caller's context is ignored. The parameter suggests that the caller matters, but it does not. It also means the first request decides which context the application context is taken from, but since getApplicationContext() is called on it, the queue never holds an activity that is about to be destroyed. The comment already says the queue is meant to be created with the application context.

I will drop the parameter and build the queue from G.getContext() directly, rather than keep unwrapping a caller's context. I need to confirm that G.getContext() is application-scoped and non-null before the first request. If it can return an activity or be unset early, this fails. A test should check that calls with and without an activity get the same queue, created once.